On the track playback screen, tapping "Overview" (总览) does not show the whole track. It only recenters the map on the current playback point and keeps the current zoom. It should fit the entire route on screen. Separately, when a track has a single point, the seek bar's maximum is wrong or left unchanged. That maximum should always equal the last valid point index so that seeking never runs past the list.

Right now the `ll_Overview` click reads `map.getCameraPosition().zoom` and moves the camera to `pathPoints.get(frameIndex)` at that zoom. That is just a recenter, not an overview. The map needs to show the full extent of the track. I'll use `CameraUpdateFactory.newLatLngBounds(boundsBuilder.build(), 0)`. This assumes `boundsBuilder` has already been filled with every path point when the track loads, which I still need to check. If it is only filled partially, or is recreated per load without including all points, the overview will be wrong. A single-point track gives zero-area bounds, so I also need to check how AMap handles that case. The existing `pathPoints.size() > 0` guard keeps us from building empty bounds.

The seek bar progress is used directly as an index into `pathPoints`, so the maximum must be `size() - 1` in every case. In one place the check is `size() > 1`, so a single point leaves the old maximum in place. In another place the else-branch sets the maximum to `size()`, which is one past the end. In both places I'll use `size() - 1`, which gives 0 for one point. A test should cover one-point and multi-point tracks: the seek bar maximum should be the last index, dragging to the maximum should not throw, and Overview should include every point.